Several activities, including WeekCardActivity, use an unclear helper class, hza, to box values and test failures when parsing URLs. Readers cannot tell what hza.b and hza.m do. The try/catch parsing blocks should be written directly against kotlin.Result, with behaviour left unchanged.

Right now the URL handling in WeekCardActivity parses the string with Uri.parse. It wraps the value, or a ResultKt.createFailure of any thrown Throwable, through hza.b, then calls hza.m to decide whether the result is an error. On error the uri becomes null and the method returns true. Going by how the call sites use them, hza.b looks like a pass-through box and hza.m like an "is failure" test. So I can assign the raw object and write the test as parsedObject instanceof Result.Failure, with the import changed from unnamed.hza to kotlin.Result. That matches the createFailure value that ResultKt produces. I'd rather not add a new named helper, because the whole point is to make the code readable where it is written.

The same pattern appears in AndroidMsgGuideActivity (using hza.f to get the exception), DecorationMallActivity, GroupBuyActivity, and in the date parsing in DiamondDetailActivity and WithdrawRecordActivity, which use an unnamed Result. All of them should be converted together. A test should pin down the behaviour for a valid URL against a call that throws: a failure must still give a null uri and a return of true.